The Job 29 test, which cancels a facility booking, drives its views by calling performClick directly on them. That fires a click even when the row, the Cancel button or the dialog's confirm button is off-screen, not laid out, or tapped before the booking details have loaded. The test can therefore pass when a real user could not do the same thing. It should only press controls a user could actually see and press, on a realistic phone-sized screen, and it should wait until the detail screen has loaded before pressing Cancel.

Right now the test opens the facility booking tile and waits until myBookings() holds one booking. It then calls performClick on the first recycler row and idles, calls performClick on detail.viewBinding.btnCancel, and calls performClick on the positive button of the "CancelFacilityBookingAlert" AlertDialog. performClick skips hit-testing, visibility and layout entirely, so the test proves little about what a user can do. Nothing checks that the detail screen has populated before Cancel is pressed, so the tap may land on a half-loaded screen.

I plan to switch the row press to TenantScreens.tapRow and the button presses to TestHost.tap. I'm assuming these helpers dispatch a real touch at the view's on-screen position, and they probably take care of idling, so the explicit idle() calls become redundant. I still need to confirm that in both helpers. Whether Cancel is within the viewport depends on the screen size, so I'm pinning the display with @Config(qualifiers = "w411dp-h891dp"), a typical phone, instead of relying on Robolectric's default. Before tapping Cancel I wait until tvRefNo has text. That is a cheap signal that the booking details have bound, and it keeps the tap from racing the load.

The rest of the test does not change: it looks up the confirm dialog by tag and then waits for "SuccessFacilityBookingMsg". The doc comment should now say that Cancel has to be shown. What the test should pin down is that, at that screen size, a real tap on a visible Cancel button, followed by a real tap on confirm, makes the backend cancel the booking.